The check for whether a panel name is unique opens its own Hibernate session each time it runs and never closes it. Repeated name checks therefore leak sessions and the connections behind them. The session should be released every time the method returns, including when the query throws.

When the name is not null, the method gets a fresh session from getNewSession(). It builds a native count query that joins panel to the metadata tables and binds the upper-cased name. It returns true when the count is zero or less. The comment even says the session is opened here and not closed. Nothing else holds the reference, so every call leaves a session open, and probably a pooled connection with it. Under regular use of this check, that will eventually exhaust the pool.

The simplest fix is to wrap everything after the session is obtained in try/finally and call shortHSession.close() in the finally. That also covers the paths where the query throws, or where uniqueResult gives back null and the intValue() call fails. I keep the separate session rather than switching to the current one. The null-name early return comes before the session is opened, so it needs no change. I'll update the comment to match. A test should check that the session is closed after both a normal return and an exception.